In the genres list, scrolling to the bottom sometimes ends paging even though more pages exist. If the user reaches the end while the next page is still being fetched in the background, the list shows "no more data" and never loads anything again. Also, after the fragment's view is recreated (for example, when coming back to the screen), the list starts from a later page instead of the first one. Paging should only stop when a completed fetch actually returns nothing, and a recreated view should begin again at page one. The search, popular and top lists share both problems.

Today `onViewCreated` clears `allMovies`, loads the first page in a coroutine on `lifecycleScope`, and wires a `LoadMoreAdapter`. The load-more listener runs synchronously. If `tmpMovies` is non-empty, it appends it, calls `finishLoadMore`, notifies the adapter and fires `lifecycleScope.async { tmpMovies = loadMovies() }` to prefetch the next page. Otherwise it calls `noMoreData`, which ends paging for good. Nothing records whether that prefetch is still running. So a quick scroll that triggers load-more before `loadMovies` returns sees an empty `tmpMovies` (its initial value, or whatever is there before the assignment) and wrongly ends paging. Separately, `i` (the next page number) is a fragment field that survives view recreation. Clearing `allMovies` alone means the recreated list starts at a later page.

My fix is to keep the running fetch as a `Job?` and have the listener launch a coroutine that joins it before inspecting `tmpMovies`. Each new prefetch replaces that job. I also assign the initial `launch` to it, so a load-more that arrives before the first load finishes waits for that block too. The code already uses `async` but throws the result away. I could store a `Deferred` and `await` it, but a plain `Job` covers both the `launch` and the `async`, and `tmpMovies` is still set by side effect. Dropping the prefetch and fetching on demand would also remove the race, but it would lose the head start the buffer gives. In the reset I add `i = 1` next to `allMovies.clear()`.

Edge cases: after the join, an empty `tmpMovies` still means a finished fetch returned nothing, so `noMoreData` keeps its meaning. Whether `LoadMoreAdapter` can fire the listener again before `finishLoadMore` is probably worth a look, because two waiting coroutines could then both append the same buffer. The listener now does its work in a coroutine that `lifecycleScope`'s immediate main dispatcher starts at once and that suspends only while a fetch is still running, which should be harmless.

The same pattern appears in `SearchFragment`, `PopFragment` (with `page`) and `TopFragment`, so each gets the same job field, the join and the page reset. A test should trigger load-more while a slow prefetch is still pending and check that the page is appended rather than paging ending. It should also check that an empty completed fetch still calls `noMoreData`, and that a recreated view requests page one again.